The auth interceptor carries some single-use locals that add noise without meaning. One is named `andIncrement`, which hides that it decides whether this caller is the first in a burst of expired-token requests. Others hold a response only to return it on the next line. Please tidy these spots so the refresh coordination and the error-response path read directly, with no change to behaviour.

When the access token has expired, the interceptor reads `callCount.getAndIncrement()` into a local called `andIncrement` and passes `andIncrement == 0` to `refreshAuth`. The comment above explains that only the first caller in a burst gets true, and the local is used nowhere else. In the proceed path, `chain.proceed(...)` is stored in `response` and returned at once. The `ServerErrorException` handler builds an `errorResponse` from the long responseBuilder chain and then returns it. None of these names adds information, and the first one is misleading.

I'll inline all three. I'll pass `this.callCount.getAndIncrement() == 0` straight into `refreshAuth`, return `chain.proceed(requestBuilder.build())` directly, and return the builder chain directly. The order of evaluation must not change. The increment has to happen before `refreshAuth` runs, and it still does, because Java evaluates arguments before the call. The later `decrementAndGet() == 0` check stays as it is, so the last caller out still clears the result and the next expiry sends a new request. Nothing throws between the increment and the call, so exception behaviour is the same too. I'm not renaming the local to something like `isFirst`, because the existing comment already explains the comparison at the call site. The catch of `ServerErrorException` still wraps `proceed`, because the return sits inside the try.

There is no behaviour change, so I need no new tests. Any existing tests should still pin down two things: in a concurrent burst exactly one caller passes true to `refreshAuth`, and a ServerError produces a JSON body with the same message and headers.